The helper that builds log text in the listener adapter has a name that reads as if it were a finished log entry, not something that builds a message step by step. Readers take its start/append/toString chain for a logging call of its own, and the confusion grows as it spreads to other classes. Give it a name that says it builds messages, and update every use across the project so there is only one name for it. Nothing in the log output or in listener behaviour should change; this is purely about clarity for the people who maintain the code.

In this adapter, every detailed log line goes through the same chain: `LogMessage.start(...)`, then a series of `append` calls, then either `toString()` handed to `LogUtil.e`, or the unfinished builder handed to `LogHelper.log` together with `bizId` and the "CGPaaSListenerManager" tag. `addListener`, `removeListener`, the runnable posted to `mainHandler` and the dispatch path all use it. The behaviour itself is fine. The problem is the name: `LogMessage` sounds like a value that already is a log record, when it is really a builder that gathers pieces of text.

The confusion shows most in the `LogHelper.log(LogMessage.start(...), bizId, ...)` calls. There the builder is passed without `toString()`, and someone reading quickly might think the message is logged at that point instead of being finished inside `LogHelper`. A name that says "builder" makes it clear that `start` begins a piece of text and that someone still has to finish it.

I am renaming the type itself. I considered keeping `LogMessage` as an alias or a thin subclass next to the new name, but that leaves two names for one thing, and new code would keep picking either one at random. A plain rename across the project is cleaner. The `start` and `append` methods keep their names and meanings, so every call site changes only the class name and none of the argument order.

Wider changes: `LogHelper.log` takes the builder as its first parameter, so its signature probably names the old type and has to follow. Any other classes that call `LogMessage.start`, and the helper's own source file and class declaration, need the same update. Imports may need fixing wherever the package path changes, which I still need to check. I will search the whole project for the old identifier so that no call site or reflective use is missed.

Edge cases are few because the text does not change. `append(listeners)` still adds the list's string form; `addListener` checks for a null listener only after that log line, and `removeListener` returns early on a null `listeners` or a null listener, also after its logging. The rename touches none of this. The odd trailing `.append(" mBizId:")` before the separate `bizId` argument in the null-list branch stays exactly as it is; I am not changing the message text in this pass.

For checking, the main guarantee is that the build succeeds with no leftover references to the old name. After that, a test that captures log output from `addListener`, `removeListener` and the dispatch path for both the null-list and empty-list branches should show the same strings as before. A test should also confirm that listener behaviour stays the same: a duplicate add is ignored by `contains`, a null listener gets false back, and events still reach every registered listener.